On the monthly readings chart, the day labels along the bottom sit two days off. They start at 3 instead of 1, so a dot drawn for the 15th lands under the wrong number. Labels should start at 1 and line up with each day's column.

The header row in Lines2Fragment builds its cells in a loop that starts at i = 3 and runs while i <= list.size() + 1. That gives list.size() - 1 cells. For a 30-day month the first 28 cells are labelled 3 to 30, and one more unlabelled cell comes at i = 31. The chart draws the columns from the first day, so every label is shifted two cells left of its data. A reading on the 15th ends up under a different number. The fix is to start the loop at 1. That gives list.size() + 1 cells, labelled 1 through the month's last day, plus the same trailing blank cell. I keep the upper bound, so the extra cell stays, and every cell still takes its width from the shared para, so zoom still scales them together.

Whatever code reads i to pick a label or find the blank cell is probably keyed to list.size(). That needs a check so that days 1 and 2 now get labels. A test should draw a single reading on the 15th and find the header cell under the dot's x position, dividing by the cell width. That cell's day text should be "15".